The media-number detail test only checks following and unfollowing. It never confirms that tapping one of the media number's articles opens the news detail page, or that the page shows the right article. A regression in that path would pass unnoticed. The test should go one step further: after the follow round-trip, tap the first article in the detail list, open it, and check that the loaded page carries that article's title.

Today mediaNumberDetailFollowsAndUnfollows logs in and launches the detail for "mn-2". It toggles follow, checks the button text, follower count and server follow record, and then stops. I want to extend it rather than add a separate test, because the detail activity is already up with its list loaded. I'll rename it to say it also opens an article. I can reuse LiveTabTest.row to click row 0 of R.id.recyclerView, then start(detail) to get the CommonNewsDetailActivity that was launched. The article body lives in a RecyclerView, R.id.detailList, whose first child holds an X5 WebView (com.tencent.smtt.sdk.WebView). So I wait until the list has children before touching it.

Checking the title is the awkward part. The X5 view wraps a platform android.webkit.WebView reachable through getView(). Robolectric's shadow records the last loaded URL there, but it doesn't render anything. So I read the URL from shadowOf(web).getLastLoadedUrl(), fetch it with java.net.URL, decode the bytes as UTF-8, and assert the page contains the heading "<h2>Lakeside festival this weekend</h2>". That probably depends on the test server serving the article HTML at that URL, which I should confirm. The fetch can throw, so the method declares throws Exception. I need imports for the detail activity, the X5 WebView and URL. The platform WebView stays fully qualified to avoid a name clash.